When editing a mobile case, long-pressing a picture that was just added and confirming the delete goes wrong, because that picture has no server id yet. Users should be told to go back and refresh first. Leaving with the back button should still let the list refresh.

In the long-press handler, once the upload-tag check passes, a picture with dataType 3 always gets the "delete this picture?" confirmation. Entries added during this session sit in `mins` with an `id` of 0, since the server has not given them an id yet. The delete request then has nothing real to point at. I add a branch just before the dataType 3 branch. When `mins.get(position).id == 0`, it shows the toast "请返回刷新病历后再删除这张图片" and returns without opening the dialog. Fetching the id right after the upload would be more work than this needs. The upload-tag check stays first, so its message still wins.

To make "go back and refresh" work, `tv_back` should also report that the case changed. After `refrishType()`, when `flag` is set, I call `setResult(1)` before `finish()`. The caller probably already handles that result, but I should check. The test long-presses the just-added picture and expects this exact toast. It then long-presses an existing picture and expects the delete to still go through.